The settings screen's activity has a few local names that are hard to read and inconsistent with Java conventions. A local variable starts with a capital letter like a type (`Update`), the `getSet` parameter is oddly capitalised (`inFo`), and the Wi-Fi check flag is misspelled (`isWifo`) and built from a redundant `? true : false` ternary. We want clear, conventional names and a plain boolean expression, so the version-update and settings code is easier to follow and review. Nothing the user sees should change: same labels, colours, toasts, update prompt and Wi-Fi download choice.

In the version-check handler, the value from `versionBean.getUpdate()` goes into a local named `Update`. Later it is copied into `versionModel.forced`. The capital letter makes it look like a class reference when you read the assignment. `getSet(SetBean inFo)` reads `getPasswordPerfect`, `getInforPerfect` and `getBindPhone` through a parameter whose odd capitalisation is easy to mistype. `checkWifi` computes `isWifo` as `NetUtil.getNetworkState(mContext) == 1 ? true : false`. The comparison is already a boolean, so the ternary adds nothing, and the name is a typo. None of this is a bug. It is friction for anyone reading the update flow.

I'll rename these to `update`, `info` and `isWifi`, and reduce the flag to the bare `== 1` comparison, which gives the same result for every network state. I'll keep the renames local and not touch `VersionModel`'s fields or the presenter interface. Renaming a parameter doesn't affect overriding in Java, so `getSet` still implements the interface method unchanged. `MineInfoActivity` also implements `getSet` with an `inFo` parameter, and I'll rename it there too so the two implementations read alike. The same kind of cleanup goes through other screens, such as a misspelled adapter field and single-letter listener parameters, but each of those stays within its own file.

No logic changes. The branches in `getSet` still set "已设置"/"未设置" and "已完善"/"未完善" with the same colours, and `checkWifi` still calls `startDownload` or `showWifiDialog`. The main thing to verify is a clean compile with no leftover references to the old names. A test, if any, should pin down that `getSet` maps the 0/non-zero flags to the right texts and that `checkWifi` takes the download path only when the network state is 1.